The ASN.1 helper classes, starting with EcPointEncoding, refer to SpongyCastle types and methods through short names like `j`, `l`, `y0`, `t(...)` and `b()`. It is unclear what these are, and they probably don't line up with the library's public API. Please express these classes in the library's documented ASN.1 and EC types and methods, keeping their encoding and parsing behaviour exactly as it is, so they read clearly and build against the library.

EcPointEncoding holds its point as an octet string. The public constructor encodes an EC point once through PointEncoder.encode and wraps the bytes in a DER octet string. The static factory returns an existing instance as is, converts other non-null objects through the octet-string factory, and returns null for null. The encoding method returns the stored value unchanged. All of this is written against `j`, `l`, `y0`, `e`, `n`, `l.t` and `b()`. I read these as ASN1Object, ASN1OctetString, DEROctetString, ECPoint, ASN1Primitive, getInstance and toASN1Primitive. Since `b()` carries @Override, it has to become toASN1Primitive with an ASN1Primitive return type so it still overrides the base method. I am renaming in place rather than adding a wrapper or alias, because the logic itself is fine.

The same mapping has to go through TaggedBigInteger, GcmParameters, SignatureSequence, VersionedOctets and the other classes, including their encodable vectors and sequences, so no class is left half converted. Each accessor in those classes still needs a look to confirm it maps to the right real method. For this class, a test should pin down three things: encoding a point and re-reading it through the factory gives the same octets, passing an existing instance returns that same object, and null gives null.